Kiosk rows in the navigation drawer can end up disabled after credentials update. This happens because they switch their own enabled flag off, and they don't always count as validating items. Readers then can't reach the kiosk from the drawer. Kiosk rows should always navigate. Other items should still follow their configuration, and items that validate should be enabled once the reader is logged in.

Right now updateNavDrawerOnUpdatedCredentials goes through mNavDrawerItems and enables each item when isItemEnabled() is true, or when isValidate() is true and the reader is logged in. Login is decided by authenticateManager, with a null guard. Kiosk rows turn their own enabled flag off, so they fall through to the validate branch. If they don't validate, or the reader isn't logged in, they end up disabled and stop navigating. I think the right fix is to exempt NavDrawerItemKiosk rows in this loop with an instanceof check. Changing the kiosk item's own flag could break whatever made it turn the flag off, and that behaviour still needs a look in that class.

While I'm here, I'm moving the login check to the shared User.isLoggedIn() helper instead of the possibly-null authenticateManager. I should confirm it reports the same state here, so a null manager no longer silently means logged out. The doc comment should say kiosk rows always navigate. A test should check that a kiosk row is enabled when logged out, that a validating non-kiosk row stays disabled until login, and that enabled items stay enabled.